When a user picks a postal address from the address list while placing an order, the choice only goes back to the calling screen and is lost afterwards. The picked address should be remembered as the user's default, so later orders can start from it without choosing again.

Today the item click handler in MiniuAddressActivity takes the tapped PostAddress from mAdapter. It puts that address into the launching intent as "address", sets RESULT_OK and finishes. Nothing else records the choice, so the next order flow has no memory of it. AddNewAddressActivity is being changed to write a default through PreferenceUtils.setDefaultAddress after a successful save. The string it writes is real name, phone and address joined with commas. The list screen should write the same value when a user picks an existing entry, so both paths keep the same default.

I'll pull the cast item into a local, store it through PreferenceUtils.getInstance(mContext) in the same comma-joined format, and then return it as before. The result intent is unchanged, so callers still get their own extras back.

Commas inside an address would make the stored string ambiguous, but I'm keeping the save screen's format rather than inventing a second one. Whatever reads the default probably needs a look.

A test should pick a row and check both the returned "address" extra and the stored default string.